Several identifiers in the app are misspelled or oddly suffixed, which makes the code hard to read and search. In the customer delete flow, the record id field carries an unexplained `_2` suffix. Clean up these names so each one says what it holds, without changing behaviour.

DeleteHelper gets the record id in its constructor as `id`. It stores it in a field called `id_2` and later reads that field in the Volley `getParams` override to send it under the "id" key, next to the key value from `UrlServerlink`. The suffix has no clear meaning, and it hides the fact that the field is just the constructor argument. The fix is to name the field `id`, assign it with `this.id = id`, and read it in `getParams`. Inside the anonymous request class, plain `id` still resolves to the outer field, since nothing else by that name is in scope there.

This is part of a wider rename pass. `EditcustomerActivity` has a static `id_2` of its own, and `AddcustomerdataActivity` writes to it, so both of those have to change together. I should search the project for other reads of `id_2` or `fileList` before I'm done. No behaviour should change. A test should check that the POST parameters still carry the same "id" value that was passed in.